When the server refuses an order at payment, the app gives the shopper no clear reason. For cash on delivery nothing appears at all. For the online option the trolley is still wiped, so the items are lost although nothing was ordered. A refused order should show the server's message, or a network notice if there is none, and leave the trolley as it was.

In the online-payment path, the post-execute step shows the "Network Issue" toast only when `Error < 1`. Any other failure with a server `msg` shows nothing. Then it always runs "Delete from QTY_MASTER", whatever the outcome. So a refused order leaves the shopper with no explanation and an empty trolley. The cash-on-delivery path starts the next activity on success, but its failure branch has no else, so a refusal simply does nothing visible. The fix is to add the missing else branches. The online path shows `msg` when `Error` is at least 1. The cash path shows `error_msg`, or the network text when that is null. I also want to put the trolley delete behind `success == 2`, which I read as the server having placed the order. I prefer that to deleting first and restoring on failure, because nothing is lost if the app dies partway.

Tests should place an order against a server that already holds the cart and refuses it, using each payment option in turn. Each test should check that the latest toast carries the server's text ("Your trolley is empty") and that both trolley lines are still there. For cash it should also check that no next activity is started.